An annual card is shown as "该年卡已过期" (expired) on its last valid day, as soon as that day begins, instead of staying valid through the whole end date. Cards should count as expired only from the day after the end date. Separately, saving a check record should not crash when the network status text is missing; it should just stay marked not uploaded.

Today the expiry test compares `currentTime` against `time`, which is probably the end date `a` parsed to midnight. So any moment on the end day is already past it, and the card reads as expired a day early. I'll compare dates instead of instants: format `currentTime` with `simpleDateFormat` and treat the card as expired only when that string sorts after `a`. This only works if the formatter's pattern matches how `a` is written and is fixed-width with the year first. I need to check that. The begin check on `time1` stays as it is. The same expiry logic lives in `TicketYearCheckSuccessHolder`, using `formatter` and `eDateString`, and it needs the identical change so the two don't disagree.

`showNetStatus.equals("正常")` throws if the status is null. Flipping it to `"正常".equals(showNetStatus)` keeps the exact-match rule and leaves `UplodaStatus` as "False" when the status is null. `TicketCheckSuccess` has the same pattern and needs the same fix. Tests should cover a check late on the end day, which is valid, a check on the following day, which is expired, and saving with a null status, which should give "False" without an exception.